The direct-call repository still uses the old field names for the call UI state (the "awaiting bind" and "closing" flags) and for the room media grant's owner, room name and LiveKit token. Those names are being unified with the room/group call code, so this repository needs to follow the new names to keep the build working. Call behaviour must stay exactly the same.

Today DirectCallRepository writes its state with `copy(call, awaitingBind, closing)` in the publish path. It clears `awaitingBind` when the grant is taken by another window, and it builds a RoomMediaGrant with `ownerId`, `roomName` and `livekitToken`. The shared state type and RoomMediaGrant are probably being renamed elsewhere to `binding`/`ending` and `userId`/`name`/`token`, likely so direct calls and room calls use one vocabulary. Named arguments against the old names will then fail to compile.

This is only a rename. Every value passed stays the same: `binding`, `active?.let { book.closing(it.id) } == true`, `owned.userId`, `call.peer.name` and the raw `livekitToken`. The local `binding` variable and the `bindingJob` single-bind guard stay as they are. I still need to check the other readers of these fields, such as UI collectors and tests that read `awaitingBind` or `grant.livekitToken`, and rename them too. A test should check that publishing an active call sets `binding` and `ending` as before. It should also check that the grant built from a voice session carries the user id, peer name and token in the renamed fields, and that losing the grant sets `binding` to false with the same error text.